SelectTeamFragment gets its layout and ids from separate hand-kept holders (LayoutIds, Ids), and other screens use yet more holders with inconsistent naming. The app should refer to resources through the standard generated R class everywhere, so ids match the real resource names and the ad-hoc holders can go away without breaking inflation or navigation.

Right now the fragment passes LayoutIds.fragment_select_team to the Fragment constructor so the framework inflates the view. onNextClick hands Ids.select_team_fragment to navigateSafely, and openNextScreen navigates with Ids.action_select_team_to_next. These holder classes mirror values the resource system already generates in R. Across the project the naming drifts: StartFragment uses camelCase holder names like LayoutIds.fragmentStart, and BaseListFragment uses LayoutIds.wallpaperList for what is really fragment_list. That drift is the cause, so I am switching each use to R.layout, R.id, R.string and R.drawable with the real resource names rather than patching the holders.

In this file it is a straight swap: the two res imports become one import of res.R, the layout becomes R.layout.fragment_select_team, and the ids become R.id.select_team_fragment and R.id.action_select_team_to_next. The current-destination id passed to navigateSafely has to match the nav graph entry, or the guard may block navigation. StartFragment, StoryFragment, BaseListFragment, GifListAdapter and the test helper need the same update. The test helper points at app.R.id.navHostFragment rather than res.R, so which R package is right still needs a look. A test should confirm each fragment inflates and that tapping next reaches the next destination.